The section-list library's adapter and view-holder classes are still called g_2 and h_2. Those names say nothing about what the classes do, so every screen built on them is hard to read and hard to change. They should get descriptive names, and behaviour must stay exactly the same.

In ManageShawIdFragment, setupSecondaryShawIds sets a LinearLayoutManager on the RecyclerView. It then builds an adapter typed d_2<h_2> from new g_2(), attaches a fresh m_2 group as updatingGroup through adapter.j, and sets the adapter on the view. Reading this, I can only guess that g_2 is the concrete sectioned adapter and h_2 is the item view holder. The names themselves tell me nothing. I'm renaming g_2 to SectionedAdapter and h_2 to ItemViewHolder. This is a pure rename: d_2, m_2 and j keep their current names for now so the change stays small and easy to review.

Every reference has to move with the rename. That includes the declarations in the sectionlist package and the imports and instantiations in SearchResultsFragment and ChannelAddOnsFragment. It also includes ViewBindingHolder, which extends h_2 today, and probably other subclasses I still need to find. Nothing at runtime should change. The main check is that the project compiles with no leftover references, with existing list screens as a light smoke test.